Calling execute a second time on the same Update, Delete or Insert object does not work. An Update keeps the SQL built on its first run, so fields modified afterwards are dropped or bound to the wrong placeholders. Parameters from earlier runs also pile up instead of being replaced. Each execute should bind the values, and for Update also the modified fields, that the transfer object has at that moment, so reusing one object inside a transaction behaves correctly.

Today UpdateImpl.buildSQLString returns early whenever sql is already set. The statement from the first execute is therefore reused even if another field has been marked modified since. Both UpdateImpl and DeleteImpl call addParameters, so a second run appends a fresh parameter set on top of the old one instead of binding only the current values. On the insert side, setParametersFromTOs keeps parametersList across runs. I want Update to rebuild its SQL on every execute, but only when that SQL came from the transfer object; SQL the caller set must stay as it is. So I record the last built string and compare against it. Parameters should use setParameters instead of addParameters. If the rebuilt SQL differs while a statement is still held, that statement has to go back to the pool and the transaction has to be kept, so that the next execute prepares the new text. A shared helper in DataAccessImpl does that, and Insert will use it too.

The test updates salary, then also name, on the same Update. It checks that each run affects one row and that the final row reads "Eva 150". It then deletes one row, changes the id, and deletes again, expecting no rows left in dept 9.